The score selector crashes when the configured score range contains exactly one score, because the first chip always tries to link to a second chip. A single-score range should lay out one chip centered between the parent's edges, the way ranges of two or more already work.

Inside the loop over chipIdArray, the chip at index 0 is always connected on its end side to chipIdArray[1] with the configured gap. If the array has only one entry, that read goes out of bounds. The comment already notes that the layout assumes at least two scores and that an empty range skips the loop. So one score is the only size left unhandled. With one entry, index 0 is also the last index, but the index == 0 branch is checked first, so the last-chip branch never runs for it.

I keep the existing branch order and make the first chip's target depend on the array length. With more than one chip, it links to chipIdArray[1] with the gap, exactly as now. With one chip, it links to 0, which connectSides probably treats as the parent like the other calls do, and the margin is 0 on both sides so the chip is centered. A test should build a range with a single score and check that there is no crash and the chip is constrained to the parent on both sides. Ranges of two or more scores should keep their current chaining.